The ViewPager activity test carries leftover clutter. It imports MenuItem and View, which it no longer needs, and it casts pages with a fully qualified WebView name inside the loop. Tidy the test so it reads cleanly, while it keeps checking exactly the same behaviour.

Right now the loop over pager's children stores each child in a local View called page. It then casts that page to android.webkit.WebView, written out in full, and passes it to shadowOf. It compares getLastLoadedUrl against the asset path built from "file:///android_asset/Algebra/" and files[last]. Nothing in the hunks uses MenuItem, though I should confirm that in the rest of the file. View only serves that one local variable. So both imports are probably dead weight, and the long type name is noise.

I'll import WebView directly and cast pager.getChildAt(i) inline, which lets me drop the temporary and both unused imports. I keep the OR-accumulation into loaded, so any child showing the last file still makes the test pass. The assertions stay unchanged: the Toolbar title "Algebra", assertTrue(loaded), and the later setCurrentItem(0) step. If a child isn't a WebView, the cast still throws as before. I need to make sure nothing else in the file uses View or MenuItem, so it still compiles once the imports are gone.